The Netty HTTP client handler sometimes returns garbled response bodies. Chinese text and other multi-byte UTF-8 characters come through wrong whenever a character's bytes are split across two content chunks. Callers of the response listener should receive the full body decoded correctly as UTF-8, however the server or network splits it into chunks. Without that, non-ASCII responses are unreliable.

Right now HttpClientHandler decodes each HttpContent chunk as UTF-8 on its own, using content().toString(CharsetUtil.UTF_8), and appends the resulting String to a StringBuffer. The bug comes from that per-chunk decoding. When a multi-byte character straddles a chunk boundary, each half is an incomplete sequence, and each half is decoded into replacement characters. The damage happens before anything is appended, so no later step can repair it. The fix is to stop decoding per chunk. I will keep the raw bytes in a ByteArrayOutputStream by reading each chunk's readable bytes into it. Then, once LastHttpContent arrives, I decode the whole buffer once, with toString(CharsetUtil.UTF_8.name()), before passing it to onResponse.

I could instead use a stateful CharsetDecoder that carries leftover bytes between chunks, but that adds code for no gain, since the body is only consumed whole anyway. One thing to watch is that readBytes advances the reader index of the chunk's ByteBuf. Probably nothing downstream reads that buffer again, but it is worth a glance. The debug logs that print body will now call ByteArrayOutputStream.toString() with the platform charset, which is acceptable for logging. The class comment about the body never being cleared still holds. A test should split a multi-byte character across two chunks and assert that the listener receives the exact original string.